Running the inventory history analysis report more than once from the same dialog accumulates start inventories. Each run should include exactly the start inventories currently listed in the table, not leftovers from earlier runs, so that repeated reports stay correct.

The configNode is created once in the constructor and reused by every job that getJob produces. Each run commits the node, takes its InventoryDetailsReportConfiguration, sets the stylesheet, and then adds an InventoryReference for every non-null row of startInventories. Nothing empties the configuration's start inventory list first. The second run therefore appends to whatever the first run left, and the report sees duplicates or inventories the user has since removed.

The smallest fix is to clear config.getStartInventories() just before the loop, inside the same job body. I prefer that to rebuilding configNode for each run, because the node probably carries the other settings the user entered, and those should persist. The field's comment has to change too, so it says each run clears the list before filling it. A test should run the job twice with different table rows and check that the config holds only the second set. Null rows should still be skipped.